Password recovery and the move from registration to active users can leave accounts half-changed. If the registration row is missing, copying a user to the users table still deletes the existing user row and reports success. When a user answers the security question and the new password cannot be stored in the directory or sent by SMS, the database keeps a password the user was never told, and the attempt probably counts toward the daily limit. Failed operations should leave the user's rows and directory password untouched. The password-strength check should also handle accounts with no mail or birthday.

Today copyToTableUsers in both user and VMSuser runs in autocommit. It deletes the MB_USERS row for the number and then inserts from the registration table. It sets result to true however many rows the insert wrote. With no registration row, the user vanishes and the caller is told it worked. checkAnswer writes the new hashed password to mb_users, probably together with the rcv_pwd_times counter, before it contacts LDAP or sends the SMS. So an LDAP failure (status 1) or an SMS failure (status 2) still leaves the new password committed. On an SMS failure the directory also keeps the new password, which the user never receives.

My fix is to turn autocommit off around the writes. copyToTableUsers should succeed only if the insert returns more than zero rows; it commits then, and the finally block rolls back when result is false. In checkAnswer I also read the current PASSWORD in the same SELECT that checks the hint. The method commits only when status is 0 and rolls back otherwise. The database and LDAP are not one transaction, so after an SMS failure I use resetPassword to put the old hash back into the directory by hand. Moving the SMS send ahead of the update is not an option, because the user would get a password that might never be stored. The PIN flow has the same shape and gets the same commit-only-on-success rule.

The tests should check that copying a number with no registration row returns false and leaves its username in place. They should point a user built with a dead SMS_PORT at checkAnswer and expect 2. With a wrong LDAP_PORT they should expect 1. After both failures, mb_users and the LDAP entry must still hold SHA.pwCreate("old"), and the three daily successes must still be available. A null mail and birthday should give checkEasyExpirePwd a result of 0 for a good password. That behaviour lives outside these lines and still needs a look.